The paging listener for the scan-code read list, like several other list screens, implements the refresh library's combined refresh/load-more listener under unclear short names (e_2, j_2, methods b and c). Reading it, you cannot tell which callback is pull-to-refresh and which is load-more. It should use the library's real listener and layout types and method names, with the same paging behaviour.

ScanCodeReadRefreshListener implements e_2 and overrides b(j_2) and c(j_2). From the bodies, b bumps the view's page by one and calls loadList, so it is load-more. c sets page to 1 and calls loadList, so it is refresh. I'll rename them to the library's OnRefreshLoadMoreListener with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), importing those from com.scwang.smart.refresh.layout. I'll keep both bodies exactly as they are, including the odd split between getViewDelegate and getDelegateView. Changing the logic isn't in scope, and I'm swapping names only. Mapping b→onLoadMore and c→onRefresh depends on what each body does. A wrong pairing would compile but silently swap the behaviours.

The same rename runs through the sibling listeners for FreeZone, ExcellentCourse, ChildrenTalk, HongHJ and the order and goods presenters, so they stay consistent. HongHJ's listener also calls the layout's sl(), which I'll rename to finishLoadMoreWithNoMoreData. I still need to check the build dependency and any other remaining uses of e_2 and j_2. A test should check that pull-to-refresh resets page to 1 and that load-more raises it by one, each followed by one list load.